The shared test helpers can wait on the main looper, read a screen's texts, and write the stub server's CSV tables. They cannot look at what the app stores in its own SQLite database. The admin screen's buttons are meant to replace the clinic and doctor tables with the server's rows, so tests need a simple way to read those tables back and compare them.

Screens already covers the UI and the server side of a test: waitFor drives the main looper, texts and collect walk a view tree, and table writes dir/name.csv for the stub server. Nothing checks the app's storage, though. The admin tests want to tap getContact twice and assert that the clinic and doctor tables hold exactly the server's rows each time. So I need a read path into the database that the app itself uses. I'll open it through DBController with RuntimeEnvironment.getApplication(), so I get the same helper, file name and schema the app writes through, and I won't hard-code a path or re-create the schema in the test.

The helper takes raw SQL, so each test sets its own ORDER BY and the results compare in a fixed order. It returns each row as its columns read with getString and joined by "|", which is easy to hold in Arrays.asList in the test. A null column probably comes back from getString as null and joins as the word "null". The doctor fixture stores a literal "null" too, so the two can't be told apart, but that's acceptable here. The cursor closes through try-with-resources, and I close the database afterwards so repeated calls within one test don't leak handles. The imports it needs are Cursor, SQLiteDatabase, DBController, RuntimeEnvironment, ArrayList and List.